The helper in app.clean that holds the size formatting, the debug log and the list of files a media tab passes to the image preview is called AppUtils2. The name says nothing about what it does. It should get a descriptive name, and every user should follow, including this chat-media tabs test.

AppUtils2 holds three things: the static items list that a media tab fills before it starts PreviewImageActivity and reads back in onActivityResult, formatSizeWithDecimal, and logDebug. The "2" suffix is unclear, and apart from the InsertAdCallback log the class serves the clean screens, so I am renaming it to CleanUtils. A shim that keeps the old name and forwards to the new one would work, but it would leave two names for the same shared list. I would rather do one clean rename. The log tag follows the class name.

Every caller has to move with it. That means MediaListFragment, PreviewImageActivity, FileSizeUtils, ViewClickBinder, the Kotlin InsertAdCallback, and tests such as PhoneToolsTest and this ChatMediaTabsTest. Here only the import and the items calls around the preview round trip change. The test still clears the list, adds a checked FileEntity and fires a result for request code 4130. It should keep showing that a file checked in the preview comes back checked in the list.